The comments loader for lists still depends on the old channel loader and on the old custom-data type from the lists API package, while the rest of the lists code (message parsing, sending comments, observing new messages) now works with `ListMessage`. As a result, loading comments no longer fits with the other use cases and would break on the parsed messages. Comments should load through the current message-list loader and come back typed the same way as everywhere else.

Today `LoadCommentsUseCase` takes a `ChannelLoader2` and calls `loadMessagesByTimeStamp`. It maps each `SharedItem` by casting its `customData` to `ChannelListMessageCustomData`, imported from `com.zenvozo.lists.api.data`, and pairs it with `it.file`. `ListMessageParser` now builds `SharedItem`s whose custom data is `ListMessage`, passing the base message as the second argument. That means the old cast would throw `ClassCastException` for every comment and fail the whole Single. The return type also no longer matches what `AddListCommentUseCase` and `MessageReceivedObserver` now produce, which is `ItemFilePair<ListMessage>`.

I'll switch the dependency to `MessageListLoader`, call its `fetch` method, and cast to `ListMessage`. The second member of the pair becomes `it.baseMessage`, since that is what the parser puts into a `SharedItem`. The other use cases wrap a raw message with `ItemFilePair.of<ListMessage>(...)`, but here the items are already parsed `SharedItem`s. Building the pair directly is simpler and avoids parsing twice.

The cast stays unchecked, as the comment says. A message carrying some other custom data type still fails the entire Single rather than being skipped. I'm not changing that behaviour, but the comment needs to name the new type. Callers that consumed `ItemFilePair<ChannelListMessageCustomData>`, and the DI wiring that supplied `ChannelLoader2`, still need a look.

A test should stub the loader to return `SharedItem`s holding `ListMessage` data and check each pair's custom data and base message. A second case should confirm that a foreign custom data type surfaces as an error.